The rate conversion screen and its list adapter are full of redundant casts. Results of `JsonUtil.readValue(..., Rates.class)` are cast to `Rates`, and float arithmetic is wrapped in `(float)`. The IDE flags these as warnings that bury real ones. They should go, with conversion results and cache handling unchanged.

In RateConvertActivity, three places parse a Rates object and cast the result to `(Rates)`. Two read from the cached properties or the JSON map. The third rewrites currencies already in `oldlist` from the response. Since the class literal `Rates.class` is passed in, `readValue` is probably generic and already returns the typed value. I need to confirm its signature first, because if it returns Object, dropping the cast won't compile. In RateConvertAdapter, `Float.parseFloat` yields a float and `newRate` is a float, so the outer `(float)` and the `(float)newRate` change nothing.

The fix is simply to drop these casts. I won't wrap anything in a helper, since the calls already read clearly. Behaviour stays identical: the null check on `item` and the `setType("1")` branch are untouched. The adapter's arithmetic is all float either way, so values cannot shift. A test should pin down the adapter's conversion using the commented example: rate 0.5 with standardRate 2 gives newRate 25, and an amount of 100 converts to 400. It should also check that a Rates item parsed from cached JSON keeps its fields.